The click-handler classes in the compose screens have vague or clashing names. In the SMS setup screen, the handler passed to the chip button is called just "ClickHandler", and another screen has a class named like the ClickAction type. I want descriptive names that don't collide, with no change in behaviour.

Today the SMS setup content remembers its click handler through the composer. It rebuilds it only when `changed3` is set or nothing is remembered yet. It builds a `ClickHandler` from `mutableState22` and the selector 29, then casts it to `ClickAction` for `ComposeHelper.ChipButton`. The name says nothing about what the object does: it wraps a piece of state and picks its action by an integer. The smart categories section is worse. There, a class named `ClickAction` is built from `model` and cast to `Task`, while `ClickAction` is also the type that `ChipButton` takes here. That makes it easy to confuse the two.

I am renaming rather than splitting the integer-selector class into one class per action, because the dispatch itself works and splitting would be a far larger change. Everything else stays the same: the remember key, the selector 29, the cast and the arguments to `ChipButton`. Every other place that constructs the old classes probably needs the same rename. A test should check that the chip still fires the same action on `mutableState22`, and that the remembered instance is reused until `changed3` turns true.